The entries screen's refresh-spinner and database-change collectors reload by restarting the view model, instead of going through the normal reload step that the rest of the screen uses. Both should reload through that same reload path, so updates stay consistent with the screen's other reloads.

StateCollector has two kinds. Kind 2 reads the lock's executor busy flag together with worker.config and copies it into uiState as the refresh spinner, keeping title, loadState and anchorId. Kind 3 reacts to a database change. After that, both kinds call vm.restart(). A full restart of the view model is probably heavier than a reload and may reset more than the entry list. That is the wrong reaction to a busy-flag flip or a database write.

I'll have both kinds run ProcessingLoop with step 3 on the owner, by calling invokeSuspend directly. The class comment's 3 is the database-change kind, not a ProcessingLoop step, and I'll note step 3 in the KDoc. The spinner update in kind 2 stays as it is. I should still check whether ProcessingLoop(vm, 3) needs any state that restart used to set up. I should also check that running it inline from emit is fine when a null owner is possible. A test should confirm that an emission on either kind reloads the entries once and that kind 2 still toggles the busy flag.